Many Robolectric test classes each declare their own private copy of the same one-line helper that drains the main looper, and one test-support file has a public copy too. Tests should share a single definition instead, so the duplicated code and its scattered Looper imports go away.

Today OpusPreviewFraTest, TemplateEditFraTest, YSVideoGuideDialogTest, StaffFunctionHelperTest and several other tests each carry a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The blast_store support file also exposes a top-level idle() next to openNav, close and playerIn, but it lives in a feature package, and tests elsewhere carry their own copy rather than import it. I'll put one top-level idle() in the com.briralia.handshop package, in a small file of its own, with a short doc comment. Leaving it in blast_store would keep an odd cross-package dependency.

Each test then imports com.briralia.handshop.idle and drops its private copy. Where android.os.Looper was only used by that helper, the import goes too. Other classes in the same package as the old blast_store helper probably need the new import as well, so I'll check them. The shadowOf imports stay where the tests still use shadowOf for other things. No behaviour changes, so the existing tests compiling and passing is the check.